Three of the real-name verification tests in the account jobs test class each start with the same four steps. They sign up and log in a new member, open the profile from home, tap the real-name button, and wait for the form screen. Any change to how a member reaches that form has to be made in all three places, and the tests read as setup instead of as the form behaviour they check. I want this shared opening written once and each test to begin directly with its form. The tests should behave exactly as they do now.

Right now realNameFormWithTwoPhotos, realNameFormKeepsInputOverALeave and realNameChecks each open with the same four steps. They call signUpAndLogIn(newPhone(), "secret1"), get a UserInfoActivity via profile(home().get()), tap R.id.btnRealnameAuthcation, and call next(profile, RealnameAuthenticationActivity.class). The local profile is never used again after that, so only the form matters to the rest of each test. The repetition is the whole problem. There is no bug, just three copies to keep in step.

I'll add a private helper, realNameForm(), next to home() among the other navigation helpers. It runs those steps and returns the RealnameAuthenticationActivity, and each test starts with a single assignment from it. I considered making it a setup method for the class, but most tests in this class do not touch the real-name form. A helper called on demand keeps the others untouched. Giving it parameters for phone or password adds nothing, since all three use a fresh phone and the same password. The helper declares throws Exception because the steps it wraps are already called from tests that throw Exception, so I keep that signature.

The one edge case is realNameFormKeepsInputOverALeave. Right after getting the form, it reads the last element of screens to get the form's controller. That only works if next(...) has already added the new screen to screens when it returns. Since the helper ends with the same call, the list should be in the same state when the helper returns. Still, it's worth confirming that the helper does nothing after next. Nothing outside this test class needs to change. No new test is needed: if all three tests still pass with the same assertions, including the "请输入中文姓名" toast check, the behaviour is unchanged.